The MyVelretec actions only get onto the main toolbar when the debug toolbar is turned on. The tree's context menu finds its MyVelretec entries there, so they are missing whenever MyVelretec is enabled without debug mode. The entries should appear whenever MyVelretec is enabled, independent of the debug toolbar.

Right now `myVelretecOne` and `myVelretecTwo` are added to `mainToolbar` only when `AppPaths.isDebugToolbar()` is true, and the comment says they are hidden later anyway. The tree's context menu looks these actions up in the toolbar. So whether the context menu offers them depends on the debug flag and not on the MyVelretec feature. That is the wrong dependency. I'll guard both additions with `AppPaths.isMyVelretecEnabled()` and update the comment to explain that the items sit there for the context menu's sake. I'm assuming that accessor exists on `AppPaths`, which I still need to confirm.

I'm keeping the items in the toolbar-and-hide arrangement rather than registering them somewhere else. The context-menu lookup probably depends on them being there, and moving them would mean changing that code too. The later code that hides them needs a look to check it doesn't also depend on the debug flag. A test should pin down that with MyVelretec enabled and debug off, the tree's context menu shows both entries, and that with MyVelretec disabled it shows neither.